The news activity no longer fits the shared activity contract. The base activity and the framework have settled on one vocabulary: the multi-stack navigator type, the names of the content stack and the host that fragments reach, the core-initialised check, and the cast player accessor on AppBootstrap. This activity still uses the older names, so it does not line up with the other activities being moved to the same contract. It should conform without any change in behaviour: the same root page, news items opening on the same stack above it, and the same media-router button handling.

Today NewsActivity overrides fragmentStack, typed as MultiStack and built lazily with lazyMultiStackNavigator using one stack in ViewIds.fragment_container. It also exposes fragmentHost, which simply returns fragmentStack. onCreate returns early when coreInitialised is set. openNewsItem pushes NewsDetailPagerFragment through fragmentHost. The cast setup calls AppBootstrap.getCastPlayer() twice. These names probably come from an older base-class contract. The other activities I am updating (OnDemand, AlarmSettings, Categories, Areas, DefaultStationSelection) are all moving to contentFragment typed as MultiStackNavigator and, where they use them, to contentNavigator as the FragmentHost, isCoreInitialised as a property, and AppBootstrap.castPlayer as a property. So this file has to match as well.

I am renaming in place and not adding aliases that keep the old names. Aliases would leave two vocabularies alive, and that drift is what I want to get rid of. contentNavigator stays a getter that returns contentFragment, so both names still point at one object. I will update the comment that explains this, because it names the old property. In openNewsItem I will call contentFragment directly. OnDemandActivity's searchOnDemand and showDownloads also use the stack directly, and since both properties refer to the same stack, nothing changes in behaviour.

For edge cases, the early return in onCreate must keep its meaning: when the core is already initialised, the view model gets neither setOwner nor showPage. I need to check that isCoreInitialised reads the same state that coreInitialised did. castPlayer can still be null, so both safe calls stay. The order also stays: set the drawable, add the button, refresh the route, then call jumpDrawablesToCurrentState. The root fragment lambda is untouched and still runs lazily on first access.

The rest of the project still needs a look for any remaining use of MultiStack, fragmentStack, fragmentHost, coreInitialised or getCastPlayer(), since those would stop compiling. Beyond a clean build, a test should pin down three things. Opening a news item adds a detail pager above the root on the same stack. A relaunch with the core initialised skips the view-model calls. The media-router setup works both when there is a cast player and when there is none.